SignUpActModel holds single-use local variables that only pass a value from one line to the next. The activity view data, the Qiniu token data and the key set of the request parameter map are each stored in a temporary before use. Because of these temporaries the class also imports ActivityViewBean, QiniuTokenBean, List and Set. This adds noise to a network class that should be easy to read. The request is a cleanup that removes this clutter. Every request, callback, presenter call and built URL must behave exactly as it does today.

In the activity view callback, the model checks that `response.getCode() == 200`. It then stores `response.getData()` in a `List<ActivityViewBean>` and hands it to `presenter.onSuccess`. The token callback works the same way: it stores `token.getData()` in a `QiniuTokenBean` and passes it to `presenter.getTokenSuccess`. The URL builder keeps `map.keySet()` in a `Set<String>` before looping over it. None of these locals is reused, null-checked or changed. They exist only to be passed on, and they are the only reason for the four imports.

I will pass the getter results straight into the presenter calls and loop directly over `map.keySet()`. Then I will drop the `ActivityViewBean`, `QiniuTokenBean`, `List` and `Set` imports. I will keep the JSON wrapper imports and the `HashMap` import. The presenter signatures stay as they are, so the compiler still checks that `getData()` returns a type they accept. That is the only safeguard the named locals gave.

The rest stays as it is: the else branches that call `onError` with the error string or `getTokenError`, the way the URL is built, and the trailing `deleteCharAt`. Each getter is still called once, in the same order, so the behaviour is the same. Before removing the imports, I need to check that no other code in the class still uses the four types. Tests are probably not needed. If the builder is covered, a check that the query string for a given map is the same as before would be enough, along with a check that the presenter gets the same data object on a 200 code.